The string and time helpers in this utility class work, but many methods store a result in a throwaway local only to return it on the next line, or keep a local that is only ever null. This clutters the code and draws IDE "redundant local variable" warnings. I want these methods to return their values directly, with no change in behavior. Every input must produce the same output, null or exception as today, including the parse-failure paths that now return null. Callers across the app depend on these helpers, so nothing they see should change.

Most methods in this class end the same way. They compute a value, assign it to a local such as s, time, newStr, formatResult or substring, and return that local straight away. A few others, getDay, getTimeMinute and getTimeType1, declare `String s=null` at the top and never assign it again, so returning s just means returning null. The relative-time method declares an int timed in each branch after the first only to concatenate it once. getYen copies Build.VERSION.SDK_INT into i before comparing it. None of these locals carries meaning. They are just noise for anyone reading the code, and they are what the inspection warnings point at.

The fix is to return each expression directly and write a literal null where the dead s was returned. I prefer this to a wider rework, such as sharing one SimpleDateFormat or merging the near-identical getTimeMinute and getTimeType1. Those would change object lifetimes, and SimpleDateFormat is not thread-safe, so a shared instance could change behavior under concurrency. This pass should stay purely mechanical, so reviewing it only means checking that each new expression matches the old one.

A few spots need care to stay exact. In the relative-time branches, `(int) (time / 60) + "分钟前"` binds the cast to the quotient before string concatenation, so the truncation is the same as before. The thresholds 60, 3600, 86400, 2592000 and 31104000 stay as they are. In getTimeLong, `pattern.parse(date).getTime()` still throws ParseException into the same catch that logs "转换时间错误". A null date still fails inside parse as it did before, since the parse call itself is unchanged. In the count formatter, the DecimalFormat(".00") result of floatValue / 10000 is concatenated with "W" in one expression, and the `> 9999` guard is unchanged. The currency helper keeps its two branches, NumberFormat.getCurrencyInstance() for isDecimals and DecimalFormat.getNumberInstance() otherwise.

In getYen I inline SDK_INT but keep the comparison exactly as written, strictly greater than VERSION_CODES.N. Whether that bound matches the comment about API 24 is a separate question that probably deserves its own look. It should not be mixed into a no-behavior-change cleanup. The same goes for the empty catch blocks in getTimeMinute, getTimeType1 and the two-pattern converter. They still swallow the exception and fall through to a null return.

Nothing outside these method bodies needs to change. Signatures, return types and thrown exceptions stay the same, so callers are unaffected. I should still confirm that removing the locals leaves no now-unused imports.

Tests should pin down current outputs so that any slip in inlining shows up. getTimeDay on "2020-01-02T03:04:05" should give "2020-01-02", and input without a T should come back unchanged. getDay on a malformed string containing T should return null, and getTimeMinute and getTimeType1 likewise on bad input. Empty input to those two should give "". The two-digit formatter should turn 7 into "07" and leave 123 as "123". The relative-time method should be checked just below and at each threshold, for example 59 versus 60 seconds. The grouped formatter on 1234567.5 should give "1,234,567.50" under a fixed locale. The count formatter should leave 9999 alone and turn 12345 into "1.23W" or whatever the current HALF_EVEN result is, captured before the edit.